Several callbacks and runnables each build their own two-decimal yuan formatter with a US locale. This copy-pasted setup can drift, and then amounts stop being written with a '.', which Double.valueOf must be able to read back. One shared definition is wanted for every place that formats amounts.

Today AdListCallback builds its own DecimalFormat with pattern "0.00" and DecimalFormatSymbols(Locale.US) before looping over the pending items. BalanceRunnable, SummaryCallback, AppSummaryCallback, AdListLoadCallback and SplashRegisterCheckRunnable do the same. The US symbols matter because the formatted text, such as AppConfig.balance, is later parsed with Double.valueOf. Under a locale that uses ',' as its decimal mark, a plain DecimalFormat would write text that cannot be parsed. If one copy loses the locale argument, it breaks only on those devices.

I'll add a small static factory in the util package that returns a new formatter on every call. Caching a single instance in a static field looks tempting, but DecimalFormat is not thread-safe, and BalanceRunnable runs off the main thread. Each call site keeps its local variable and switches to the factory. The now-unused DecimalFormatSymbols and Locale imports go away, and DecimalFormat stays imported. A test should pin down that the factory gives "0.00"-style output with '.' under a comma-decimal default locale, and that the text round-trips through Double.valueOf.